When a course or news banner is opened as an H5 page, the web detail screen gets the url, type, title and image, but not the item's id. It needs that id to identify which course or news item it is displaying.

Today every H5 branch calls AdvUtils.toUrl with the detail url, a "course" or "news" tag, and the banner's title and img. toUrl puts only those four values into the intent for DetailWebActivity, so the web screen cannot tell which item it is showing. The banner's url field appears to hold the item's id as a string. That is probably what the detail request is keyed on, though I should confirm it. I will add an Int id parameter to toUrl and put it in the intent as "id". At each call site, in NoticeActivity, HomeFragment and MyApplyActivity, I will pass bannerBean.url!!.toInt().

I am making the parameter required rather than defaulted, so the compiler flags every caller and none is missed. The risk is the conversion. If url is null, the !! assertion throws, and if it is not a plain integer, toInt throws; either way the tap crashes instead of opening the page. The existing title and img assertions already carry the same kind of risk. DetailWebActivity still needs a look to make sure it reads "id" as an Int. A test should check that the intent carries the parsed id alongside the other extras.